The contact screen and the other activities are written against support-library calls that nobody can read: the activity extends a class named `o`, the action bar is reached through `c().a()`, and fragment transactions go through a type `ab` with calls like `b()`, `a(...)`, `c()` and `d()`. It is unclear what each line does, which makes the screens hard to maintain or change safely. The code should use the normal, readable support-library API names, and the screens must behave exactly as they do now: up button, titles, and fragment navigation with back-stack support.

Right now ContactActivity extends `o` and reaches its action bar through `c().a()`, calling `a(true)` on it. It starts `ContactMenuFragment` with `b.a().a(R.id.fragment_container, ...).d()`. The feedback and contact-detail screens build an `ab` transaction and call `b()`, `a(...)`, `c()` and `d()` on it. The names tell me nothing. I only know what they mean because the pattern matches what these screens do: a base activity with a support action bar, an up button, and fragments swapped into `fragment_container` with an open transition and a back-stack entry.

I am mapping each call to its readable support-library name. `o` becomes AppCompatActivity. `c().a()` becomes getSupportActionBar(), and `a(true)` on it becomes setDisplayHomeAsUpEnabled(true). `b.a()` becomes getSupportFragmentManager().beginTransaction(). On the transaction, `b()` becomes setTransition(TRANSIT_FRAGMENT_OPEN), `a(id, fragment)` becomes replace, `c()` becomes addToBackStack(null), and `d()` becomes commit(). `ab` becomes FragmentTransaction.

I am keeping the call order in each method. The lone `c().a();` statement becomes a bare getSupportActionBar() call. It does nothing, but dropping it isn't part of a rename. The first fragment is placed with replace, just as the `a(...)` call was used there.

The same short names appear across the project, so changing only this class doesn't fix the problem. MaterialActivity, NewsActivity, CompanyActivity, SettingsActivity, OrderCartActivity and SendMailActivity all need the same mapping. In those classes `a(R.string...)` on the action bar becomes setTitle. In CompanyActivity the bare `b` passed to CompanyPagerAdapter becomes getSupportFragmentManager(). Any other remaining files still need a look. The getSupportActionBar() calls assume an action bar exists, as the old calls did. That depends on the theme, which I am not changing here.

Tests should check that behaviour has not changed. The contact activity should open with the up arrow showing and the menu fragment in the container. Opening feedback or contact details should replace the fragment, and back should return to the menu. The early return for a restored activity should still stop a second menu fragment being added. In the other activities, the titles and the up navigation should stay the same.